On the About screen, tapping the app icon five times within ten seconds is supposed to turn on Debug mode. If a user taps too slowly once, the gesture never works again on that screen until it is reopened. A later, properly timed burst of five taps should still work.

The icon's click listener increments clickTimes and records firstClickTime on the first tap. It opens debug only when clickTimes is exactly 5, the elapsed time since firstClickTime is under 1000 * 10 ms, and DebugUtils.isDebug() is false. Nothing ever resets either field. So if the fifth tap comes too late, clickTimes keeps climbing past 5 and firstClickTime stays stale. No later tap can satisfy the check, and the comment says this outright.

I'll add a check at the top of onClick. When firstClickTime is set and at least ten seconds have passed, both counters go back to zero. The current tap then becomes the first of a new window. I'm doing this rather than resetting after the fifth tap, because the stale window is the real cause. I'll use the same boundary as the sibling AboutActivity classes, where a tap at exactly ten seconds starts over, and update the comment.

A test should cover two cases. Five quick taps after an expired window should open debug. A tap at exactly the ten-second mark should count as tap one of a new window.